The novel catalog loses chapters when they come before the first volume entry: in a list whose first volume is at index 3, entries 0–2 never appear. When a catalog has no volume entries at all, the first chapter is used as a section header instead of being listed as a chapter. Every catalog entry should be listed, and only real volume entries should act as section headers.

The constructor walks the catalog and, on each volume entry, closes the previous section only if `lastPos != -1`. Because `lastPos` starts at -1, the first volume closes nothing, so any leading chapters never get a section. The final pair uses `Math.max(lastPos, 0)`, so with no volumes the pair is (0, size-1) and index 0, which is a chapter, becomes the header. I want a leading section keyed with -1 as its "first" whenever the first volume is not at index 0. Closing the previous section whenever `i > 0` handles this: it gives (-1, 2) before a volume at 3 and still adds nothing when a volume sits at index 0. The final pair takes `lastPos` as it is, so a catalog with no volumes becomes a single (-1, size-1) section.

Then `doesSectionHaveHeader` must return false for a -1 section, or the adapter will try to bind a header from index -1. The class comments need to describe the -1 case. The item-count and binding methods probably compute items as first+1 through last; if so, -1 gives 0..last naturally, but I still need to check that. An empty catalog yields (-1, -1), which should mean zero items. Tests should pin down (-1,2),(3,6),(7,9) for volumes at 3 and 7 in ten entries, a single headerless section with no volumes, no leading section when a volume is at 0, and an empty catalog.